When pulling to refresh devotions fails with an error that carries no message, such as a server error response, the toast the user sees has no useful text. The failure should always produce a readable error toast, while the previously loaded list stays in place.

Today `onErrorResponse` in `DevotionImageActivity` passes `error.getMessage()` straight to `Toast.makeText`. A `VolleyError` built from an HTTP error status probably has a null message, so the toast ends up empty or meaningless. The simplest fix is to prefix the text with "Error: ". Concatenating a null message gives a visible "Error: null" rather than a blank toast. That is crude, but it always says something went wrong. The rest of the handler stays as it is: it logs the error, keeps the old list and adapter, and stops the refresh spinner.

The test currently simulates failure with `status = 0`, which makes the stub server close the exchange without replying. That is a connection failure, and it probably arrives with a non-null message, so it never hits the null case. I'm switching the failure to `status = 500` and having the server always send headers and body. That also removes the `status > 0` branch and its comment. The test should still wait for a toast and check that the first heading stays "H3" after the failed refresh.